Many fields, parameters and return values across the codebase carry `@fx.super_` to mark that they may be null. That annotation's name says nothing, and IDEs, Kotlin callers and static analysis don't treat it as a nullability marker. In the bookmark fragment and its sibling fragments and views, these places should be marked with the standard nullable annotation. Tools then see them as nullable, and readers can understand them.

Right now `BookmarkFragment` marks its `adapter` field with `@fx.super_`. It also marks these: the return of `onCreateView`, its `container` and `savedInstanceState` parameters, the `savedInstanceState` of `onViewCreated`, and the return of `findViewByIdCached`. The parameters that can never be null use `@fx.final_`. What `super_` means is unclear from its name. From how it is used, it works as a nullable marker: Android can pass a null container or bundle, and the adapter is assigned later. I'm switching these to `@org.jetbrains.annotations.Nullable`, which the tooling and the Kotlin compiler actually understand. I'm using the fully qualified name here, as in the other fragments, so I don't need to touch the imports. Files that import `fx.super_` directly, like `PushReceiver` or `VocabTagDisplayHelper`, get their import replaced instead.

Only the annotation changes. Method bodies, signatures and runtime behaviour stay as they are, and I'm leaving `@fx.final_` alone. Before removing anything from `fx`, I still need to check that no usages of `fx.super_` remain across the project. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. Nothing changes at runtime, so no behavioural test is needed. A successful build, plus a lint or inspection pass showing nullability warnings on those members, is the check that matters.